On the main menu, the rate dialog's button starts the store page with a market:// link. On a device that has no app able to open store links, this crashes. The tap should instead just close the dialog, leaving the user on the menu.

The existing test opens the rate dialog from the main menu by clicking the title, presses button_rate, and checks that the next started activity is an ACTION_VIEW intent for "market://details?id=com.me.mummyrun". What it does not cover is a device where nothing resolves that intent. There, startActivity throws ActivityNotFoundException. The handler probably calls it without any guard, so the menu dies instead of closing the dialog. The fix belongs in the button handler. I can either check that the intent resolves before starting it, or catch the exception. Either way the dialog has to be dismissed on both paths, not only when the launch succeeds.

For the test, I extend the existing case instead of writing a separate one. I switch on checkActivities(true) on the application's shadow, so Robolectric throws for unresolved intents, the way a real device does. Then I reopen the dialog via mummy_title, press button_rate again, and assert that rate is no longer showing, and that no crash escapes.